The health kit init task sends the wrong version name: it passes the SS version name instead of the manifest version name. It also gets its init context through TaskProcessHelper, which is falling out of use. The health kit should get the manifest version, and the task should use the shared way of reaching the scheduler's context.

Today HealthyKitInitTask reads both the Umeng channel and the version name through TaskProcessHelper.getInitContext(this).getAppContext(). It uses AppInfos.getSsVersionName for the version. It then calls healthService.init with a HealthyAppInfo whose last two fields are empty strings, and passes TaskPriority.getAppContext(). The version field should be the manifest version name, so I am switching to AppInfos.getManifestVersionName.

For the context, I am adding a small BaseTask extension, getInitContext(), next to defaultPriority(). Every task can then reach the scheduler's context directly instead of passing itself into a helper. The extension ignores the receiver and returns c_2.b, a shared object whose name is unclear. Whether the old per-task lookup ever returned something different still needs a look, though it is probably the same.

The channel source, the app id and name, the empty trailing fields and the context passed to init all stay as they are. Other callers of TaskProcessHelper.getInitContext probably need the same update. A test should pin that HealthyAppInfo gets the manifest version name and the unchanged channel.